Several screen tests each carry their own private helper for "tap a view and hand back the screen the app moves to". FilterScreensTest, OnboardingScreensTest, SignInScreensTest and DrawAndMapTest each have a near-identical copy. FeedScreensTest has a variant that waits on an expected screen class instead. The shared test utilities already know how to navigate and wait for the new screen's view. Tests should get one shared way to tap and land on the next screen, used the same way everywhere, so that a fix to the waiting rule happens in one place and the copies stop drifting apart.

Today each test class defines a tap helper. Most versions remember the current primary navigation fragment, call performClick on the view, then settle until the primary navigation fragment is non-null, different from the one before, and has a view, and finally return host.screen. The shared open function in the listing helpers does exactly the same waiting around navController.navigate. So the only difference is the action in the middle. FeedScreensTest differs: it waits until host.screen is an instance of a passed-in class and has a view, and it casts the result.

I want one private NavHostFragment.after(action) in the shared helpers. It captures the fragment before, runs the action, settles on the same condition, and returns screen. Both open and a new public NavHostFragment.tap(view) can then be written through it. I considered keeping a typed tap(view, Class), but that would need a second API, and callers already cast with `as`, which fails loudly enough. So FeedScreensTest switches to host.tap(...) as X. One thing needs a check: its old form accepted a click that left the same screen type in place, while the shared rule needs a different fragment instance. Its taps move between different screens, so it should be fine, but a run will confirm it.

The call sites in FilterScreensTest and OnboardingScreensTest become host.tap, and they gain the import of listing.tap. SignInScreensTest and DrawAndMapTest already called tap on a NavHostFragment receiver, so only their private copies and the Fragment and NavHostFragment imports that are now unused need to go, and SignInScreensTest gains the import of listing.tap. In DrawAndMapTest, the leftover doc comment above the deleted helper needs tidying too. The existing flows, such as opening filters, picking a location and searching near an address, already exercise the helper end to end.